Taps on the home screen's sign-in and create-account entries should report click analytics with the tap's name, the component's name, its two types, its location and its app usage category. The analytics helper has no entry point that takes these fields, so these taps cannot report them.

The helper already has several `logClick` overloads. Each renames its caller's legacy fields onto the core `logClick` (action, linkId, linkText, siteLocation, plus item and type where needed). The navigation click listener wants to pass `name`, `componentName`, `componentType1`, `componentType2`, `componentLocation` and `appUsageCategory` by name. No overload accepts that shape. I'll add one that follows the existing pattern rather than change the core signature for a single caller.

The mapping is: name becomes action, componentName becomes linkText, componentType1 becomes linkId, componentType2 becomes item, componentLocation becomes siteLocation, and appUsageCategory becomes type. `componentType2` and `appUsageCategory` are nullable and default to an empty string, and null is turned into an empty string before forwarding. This overload takes only strings, like its neighbours, so its JVM signature could clash with another all-String overload. I'll give it its own `@JvmName`.

The listener also has to build its location with `buildSiteLocation` instead of `buildScreenSiteLocation`. That helper probably needs a look elsewhere. A test should pin down the field mapping and check that a null or omitted optional field arrives as an empty string.